Custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 and 1. That only works while the attribute order in each styleable declaration stays as it is. Adding, removing or reordering attributes then makes views like the centered toolbar quietly read the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

In CenteredToolbar, both constructors get a TypedArray from R.styleable.CenteredToolbar. They read the title text appearance at index 1 with a default of 0. They read the title layout at index 0 with a default of R.layout.toolbar_title. A comment explains the mapping, but nothing enforces it. If the declaration changes, the toolbar could inflate a text appearance as its layout. The fix is to read through the generated index constants, R.styleable.CenteredToolbar_toolbarTitleTextAppearance and R.styleable.CenteredToolbar_toolbarTitleLayout. The generated class is the only place that knows the real positions, so this stays right after a reorder. Keeping the comment in step by hand would not. The comment above the reads will then be out of date and needs rewriting or removing.

The defaults and the setTitle call after recycling stay the same, so current behaviour is kept. The same positional pattern exists in PostInputFieldView, ExpandingTextView and RatingView, and I'm converting those alongside. Their comments about index order probably need the same cleanup. A test should inflate the toolbar with both attributes set to distinct values and check that each one lands in the right field. It should also check that leaving the layout attribute out falls back to R.layout.toolbar_title.